The navigation tracker's launch call is being renamed to a name that matches the standard Android startActivity vocabulary. The host "add" home screen still calls the old name, so it has to follow. Its three search entries must keep opening the same screens.

In HostAddHomeActivity, the click handler reads the clicked view's id, which may be null. It compares that id with R.id.clSearchRelation, R.id.clSearchRoomUser and R.id.llSearchContainer. Each match opens a screen through tracker.launch: HostAddFriendSelectActivity, HostAddRoomUserSelectActivity or HostSearchAllUserActivity. The tracker's entry point is becoming startActivity, which takes the same class argument, so this caller has to switch over. If it doesn't, it either fails to compile or depends on a deprecated alias.

I'm keeping the null-safe id lookup and the order of the branches exactly as they are. Only the method name changes, so an unknown id still opens nothing. The tracker class itself and its other callers probably need the same rename, and I still have to check them across the project. A test should click each of the three views and confirm the matching activity starts. It should also confirm that a null or unrelated view starts nothing.